Compose screens have no simple way to show an image fetched from a URL through the shared image repository. Screens such as the kids welcome need a remote picture, like a billboard, that can show a fallback when the URL is missing or the load fails. They also need to learn when the image actually appears. Each screen ends up wiring this by hand. What is wanted is one reusable way to show a remote image, with a success callback and a fallback.

This file already holds image plumbing. It has a no-op ImageRepository that returns transparent drawables and 1×1 bitmaps, and it imports produceState, but nothing here turns a URL into a displayed Compose image. I want a composable that takes a nullable URL and reads the repository from LocalImageRepository. It loads the drawable inside produceState, keyed on the URL and the repository, so the load reruns when either changes. I wrap the call in runCatching and force-unwrap both the repository and the URL, so a missing repository, a null URL or a fetch exception all end up as a failed Result. That gives one error path instead of separate null checks. While the result is still null, the composable draws nothing. On success it paints the drawable with rememberDrawablePainter and fires onSuccess from a LaunchedEffect keyed on the drawable, so the callback runs once per loaded image rather than on every recomposition. On failure it draws the caller's onError content in place of the image.

A caller probably wants to pass a fallback URL by nesting a second call inside onError; that belongs in the kids welcome screen, not here. Tests should cover three cases. A null URL shows the error content. A repository that throws shows the error content. A successful load shows the image and calls onSuccess exactly once.